The same helper for checking which screen an activity launched is copied word for word into MainJobsTest and RestorationJobsTest. That duplication should go away: the tests should share one checker, so that a change to it, or a new test needing it, happens in a single place.

Today MainJobsTest and RestorationJobsTest each have a private static started(Activity, Class) that does the same steps. It calls TestSupport.waitFor(() -> true) to drain the main looper. It takes shadowOf(activity).getNextStartedActivity(). It asserts the result is non-null with a message naming the expected screen's simple name, compares the component class name to screen.getName(), and returns the intent so callers can read extras. Both copies are identical, so moving the method into TestSupport as a public static method changes no behaviour. Inside TestSupport, waitFor can be called directly.

TestSupport needs new imports: assertEquals, assertNotNull, Activity and Intent. shadowOf is already imported there. In the two test classes, every call changes to TestSupport.started. MainJobsTest drops its now-unused assertNotNull import. Any other unused imports in RestorationJobsTest still need a look. No new test is needed, because the existing tests using started are the coverage and should pass unchanged.